The web app running inside our WebView needs a few things from the native side that it cannot get today. It needs the device identifier and the current volume as a percentage. For the "firework" activity pages, it also needs to fetch activity data by position id and to read and write an activity identifier. When the page calls these bridge methods now, nothing in the native command registry answers, so the calls fail. The goal is for the web app to be able to invoke these by the names it already uses, with no other bridge behaviour changing.

WebAppCommandDelegate is an object that builds a fixed list of bridge command instances, one per supported call. The list holds entries like BasicInfoCommand, KickOutCommand, ShowCommonAlertDialogCommand and, last, GetExperimentDataCommand. Any command that isn't in this list probably never reaches the web app, however complete its own class is. So the missing capabilities come down to two things: the commands have to exist, and they have to be registered here.

I'm writing five command classes and registering them in the same list. GetDeviceIdCommand and GetVolumePercentCommand go in the existing command package. The three activity-related ones go in a new firework subpackage, since they belong to one feature area: GetActivityDataByPositionIdCommand, GetActivityIdentifierCommand and SetActivityIdentifierCommand. I'm following the existing registry pattern rather than building a separate dispatcher for the firework commands. That keeps lookup in one place and makes the web side treat every call the same way. The trailing GetExperimentDataCommand entry needs a comma now, and the imports need the new package path.

Because names are matched, I need to make sure each new command's method name doesn't collide with an existing entry. I also need to check that it matches what the web page calls exactly. How the registry handles duplicates still needs a look. For the activity identifier, the get and set commands should probably share one store. A get before any set should return a defined empty value rather than fail. Tests should check three things: that each of the five names resolves to its command through the delegate, that set-then-get returns the same identifier, and that the commands already registered still resolve.